The generated manager classes hand a wildcard-typed id list to the peer through a clumsy double cast via the raw `Collection` type. The comments wrongly claim a direct cast is impossible. The cast should be a single, plain unchecked cast, and the comments should state the real reason for it.

Today `retrieveStoredOMs` in `BaseMultipleUniqueManager` casts `ids` first to raw `Collection` and then to `Collection<ObjectKey<?>>` before calling `MultipleUniquePeer.retrieveByObjectKeys`. The comment says a direct cast cannot be done. That is not true: the types are not provably distinct, so Java accepts a direct unchecked cast. The real constraint is only that the wildcard list is not *assignable* to `Collection<ObjectKey<?>>`, because generics are invariant. The raw detour adds noise and probably draws a rawtypes lint warning. It gains nothing, since the conversion stays unchecked either way.

I drop the raw step and cast directly, and I reword the comment to say "not assignable". I keep the note that the same list object reaches the peer without a copy. Runtime behaviour is unchanged, because casts are erased. The same pattern runs through many sibling managers (Ext, Extext, TimePk, PIntegerPk and others), so they all need the same edit. Their likely generating template also needs a look. A test should confirm that the generated code compiles and that `retrieveStoredOMs` still returns the stored objects for the given keys.